The transfer and account screens talk to the request layer inconsistently. Each screen uses its own names for the same request fields: the account number, the empty secondary value, and the "true" flag on the account-list query. Each also dispatches through a different numbered execute method on RequestTaskManager. This makes the call sites hard to read and easy to get wrong. The inner-transfer screen should use the same request and field names, and the same single dispatch entry point, as the other transfer screens. Its queries and submission should behave exactly as they do now.

Right now ActivityInnerTransfer builds a BalanceRequest and sets accountNumber and extraInfo on it, then sends it through execute27. It builds an AcctSwitchRequest with flag = "true" and sends it through execute30. CheckPayeeRequest goes through execute21, and the transfer submission goes through execute18. The sibling screens (withdraw, same-name transfer, financial partial, outer transfer) do the same things, but each one names the fields on those request objects differently: accountNumber, acctNo, accountNo, extraParam, queryFlag, switchFlag, pageKey. That is the real problem. Nobody can tell which name is the actual field, and the numbered execute methods hide which request type they expect.

The request classes are being unified across the project. BalanceRequest will expose account and password. The account-list query becomes AccountListRequest with a filter field. RequestTaskManager gets one overloaded execute that picks the behaviour from the request type, so the numbered variants go away. For this file I switch the import to AccountListRequest and set account, password and filter. All four calls become execute(req, callback). The values passed stay exactly as they are: the text of payNumView, an empty string, "true", and accountType "0". I keep per-screen names out of the request classes because the varying names are the very problem being fixed. I also drop the numbered methods, because an overload makes the compiler check that each request matches its handling.

The balance callback also changes. payAcctQueryCallback is built from PayAcctBalanceHandler today. In the unified set that handler becomes InnerTransferResultCallback, which still has to be a BalanceCallback and take the activity. I need to confirm it does the same work on the balance response: updating the remaining-balance view and dismissing the progress dialog. The other callbacks (AccountSearchCallback, TransferPayeesResultHandler, TransferSmsCodeResultHandler) stay as they are. The withdraw, same-name transfer and financial partial activities move from CommonUtils to AppUtil in the same sweep. This file already imports AppUtil.

The main edge case is overload resolution. execute has to resolve to the right handler for TransferInnerRequest, CheckPayeeRequest, BalanceRequest and AccountListRequest, so each request type needs its own overload. A generic fallback should not catch them by accident. A test should pin down that each of the four calls on this screen sends the same server transaction and fields as before: the account number from the pay-number view, an empty password, filter "true", and payee type "0". It should also check that each response still reaches the matching callback.